The IR evaluation statistics are wrong in three places. Average precision divides by the number of relevant services that were retrieved, not by the size of the relevance set. This inflates scores when relevant services are missed, and it gives NaN when nothing relevant is found. The interpolated precision/recall curve does not take the maximum over all higher recall levels, so it can still go down and then up again. Both printed recall/precision tables also put their first data row on the same line as the separator. Please make these metrics follow standard definitions and keep the output readable.

Right now `averageP` is `pa / correct`, where `correct` counts the relevant services that were retrieved. A query that finds only one of ten relevant services at rank 1 therefore scores 1.0. If there are no hits it computes 0.0 / 0, which is NaN, and that NaN then pollutes any mean taken over queries. The standard definition divides by the number of relevant items. `relevanceSet.relevanceSetSize(query.toString())` provides that count for the query, so I'll divide by it. Unretrieved relevant services then count as zero, and a query with no hits gives 0.0 as long as its relevance set is not empty. An empty relevance set would still divide by zero. The comment above the assignment needs rewriting to describe the new behaviour.

The interpolation raise step loops i from 0 upward and copies `intPR[i+1]` into `intPR[i]` when that is larger. Because it runs left to right, level i only sees its right neighbour's value from before that neighbour was raised. A high precision further right therefore never propagates more than one level left. Interpolated precision should be the maximum over all levels at or above the recall level. Running the same comparison from `intPR.length - 2` down to 0 achieves this in one pass, because each neighbour is already final when it is read. This is simpler than nesting a max loop. The -1 sentinel values still lose to any real value, and the later left-to-right fill pass still handles runs of -1. The comment should say which way each pass runs.

The two `out.print` headers end with the dashed or plus-sign rule but no newline, so the first row ends up glued to the rule. Adding "\n" fixes both. Tests should check three things. Hits at ranks 1 and 3 with two relevant services should give 0.833, and one hit among several relevant services should give a lower score. A query with no hits should give 0.0, not NaN. A precision array such as [0.2, 0.1, 0.5] should come out non-increasing with 0.5 at every level.